The MultiTypeAdapter screens hard-code raw view-type numbers: 667 for a header or create tile, 666 for ordinary list rows, 665 for an empty placeholder. Each number has to match between where the layout is registered and every add or addAll call, and the only reminders are comments. One mistyped number binds an item to the wrong layout or to none, and nothing flags it. We want these view types to have one shared, named definition that every adapter screen uses. Typos should then fail at compile time, and the meaning of each type should be obvious where it is used.

In the shop select fragment the adapter registers 667 to item_shop_create and 666 to item_shop_list. The same pair is repeated in two rebuild paths: in getShopList and again in the branch where response.getData() holds the shop list. Each path adds a null item as type 667 and, if selectList is not empty, adds the list as 666. Comments warn that these must match. The same pattern appears in the shop state dialog, the sku tag dialog, the sku detail and sku main fragments, and the sale query fragment, where 665 is the empty placeholder. The numbers are the only thing tying registration to insertion.

I'll pull the three values into shared constants in AppConfig: TYPE_HEAD, TYPE_LIST and TYPE_EMPTY. Every registration and every add or addAll call then refers to those names. I'm not adding per-screen constants or an enum. The adapter takes int view types, and all these screens use the same three roles, so one shared set is the simplest option and spares the adapter API any change. Each constant must keep its current number so behaviour is unchanged. Any code that still compares against a literal 666 or 667, such as a decorator, probably needs a look. The shop state dialog's comment says its Decorator tells rows apart by binding type, so it may not care.

The other adapter screens in the project need the same sweep. Leftover literals would still work as long as the numbers are equal, but the point is to have none left. A test should pin down that the constants equal 667, 666 and 665. It should also check that the shop grid still places the create tile first and that an empty list leaves only that tile.